The wallet income record screen talks to its pull-to-refresh layout and its list adapter through calls whose names are unclear (single letters such as x(), e(), g(), H(), M and L), and it uses its own status-bar helper instead of the one the other wallet screens now share. The screen should use the same readable refresh, load-more, list and status-bar calls as its sibling wallet screens, with no change to how paging behaves, so it stays consistent and maintainable.

In the income observer, a load-more response (refreshing is true) first calls x() on refreshLayout. An empty month then increments page and calls e() once page reaches 12. A non-empty month resets page to 0, appends the summary and hands a copy of records to adapter.submitList. Any other response calls g() and H(), clears records, resets page and submits at most one group. In initView the screen calls fitStatusBar and registers onRefresh and onLoadMore through M and L. From the call sites these mean finish load-more, finish with no more data, finish refresh, reset the no-more-data state, and set the refresh and load-more listeners. That is unclear when reading the code and does not match the named calls the praise-record screen already uses, such as finishRefresh.

I'll switch to finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener, keeping the same order and conditions. For the list I'll use setList instead of submitList. The adapter also offers setEmptyView, which points to a quick-adapter style API where setList replaces the data, and the praise and invoice-history screens move to setList too, while the withdraw screen already uses it. I still pass records.toList() so later add or clear calls on records do not change what the adapter holds. fitStatusBar becomes immersionBar, the helper the other wallet activities now call. I still need to check that it exists on the base activity and that no other caller still relies on fitStatusBar.

The behaviour a test should lock in: a refresh resets the no-more-data state so load-more works again. Exactly 12 empty load-more months in a row end paging. A non-empty month restarts that count. The adapter's list is never the same object as records.